Guest registration builds its User with field names that no longer match the User, UserDetails and UserIdentification models that RegisterMapper reads. It should use the same names as the other registration screens, so guest sign-up builds and sends the right values.

RegisterGuestViewModel builds the User with the parameters details, identification and credentials. Inside UserDetails it passes id, authToken, name, balance and membershipNumber, and inside UserIdentification it passes identificationType and identification. RegisterMapper reads user.userDetails.firstName, phoneNumber, gender and birthday, user.userIdentification.userIdentificationType and userIdentification, and user.userCredentials. The guest call site probably does not compile against that model. The other register view models are being aligned to the same names, so I follow them. I am not adding alias constructors that accept the old names, because that would keep two vocabularies alive.

The guest has no account or profile yet, so customerId, customerNumber and birthday stay empty strings and gender is 0. The phone keeps its "(+593) " prefix, and the comment above needs rewording to name the new fields. Credentials are still built from email with an empty password. I still need to check any tests or fixtures that build UserDetails for a guest. A test should assert that the mapped request puts the identification value in exactly one of identification, ruc or passport according to the chosen type, and that phone carries the prefixed number.